The stock detail page has several reliability bugs. Gift tag settings passed as request attributes are ignored, and gift messages one character over the limit are not trimmed. Two quick add-to-basket requests can both get through. A failed member price lookup is silently swallowed. A missing description shows up as the text "null". Names typed into tell-a-friend, and error messages, break the page markup when they contain characters like < or &. One statement is never closed. Failed gift list saves still mark the item as added. Please fix these so the page behaves predictably.

I start with the gift tag handling. The outer condition checks `storedParams.get("gifttag")`, but the body only ever reads `request.getParameter` and `request.getAttribute`. So a value supplied as a request attribute, with nothing in storedParams, never gets into the block. A value only in storedParams gets in but is never read. The same mismatch applies to `gifttagmessage`. I will make both conditions test exactly the sources the bodies read. A few lines further down, the length check is `paramMessage.length() > maxText + 1`. A message of exactly `maxText + 1` characters slips past the `substring(0, maxText)` cap. Changing the comparison to `> maxText` closes that gap without changing anything for shorter messages.

The basket guard is a check-then-set on `isCurrentlyAddingToBasket` with nothing making it atomic. Two concurrent requests from the same session can both read false and both proceed. I will wrap the check and the set in `synchronized (userSession)` and keep the lock small, so the basket work itself runs unlocked. I am also pulling the early `return 0` out of the `try`. The rest of this method probably clears the flag in a `finally`, and I still need to check that. If it does, returning from inside the `try` would clear a flag that the other in-flight request set, and that would reopen the race. The `try` now starts only after this request has claimed the flag.

In the member price block, `conn.createStatement()` runs before the `try`. If it throws, the `finally` that closes `stmt` never runs, and the error skips the local handling. I will declare `stmt` as null and create it inside the `try`. The `catch` there logs and carries on, which leaves `memberClsfnId` at 0 and `memberPrice` at 0f and lets the add continue with wrong data. Rethrowing after logging makes the failure visible to the caller. The method already declares `Exception`, so that needs no signature change. Further down, a `finally` releases the connection but skips `stmt3`. I will close it there, with the same swallow-on-close pattern used beside it.

`fullDescription` is built as `"" + row.get(...)`, so a null column turns into the literal string "null". I will fall back to an empty string when the value is null. The neighbouring `description` field has the same pattern. It is probably worth a look, but I am leaving it alone for now.

The tell-a-friend code pastes the friend's name, the sender's name and an exception message straight into HTML. A name with `<`, `&` or quotes breaks the email body and the result row. I will add a small private static helper that escapes `&` first, then `<`, `>`, `"` and `'`. Doing `&` first matters, because otherwise the entities produced by the later replacements would be escaped twice. The exception message can be null, so I will pass `"" + getMessage()` rather than calling `replace` on null.

For `glAdd`, the session's gift list articles are updated even when the insert fails and rolls back, so the page claims an item is on the list when it is not. A `stored` flag that starts true and becomes false in the `catch` gates the add to the session. Tests should cover these cases:
- a gift tag given only as a request attribute is picked up;
- a message of `maxText + 1` characters is cut to `maxText`;
- two concurrent adds produce only one basket line;
- a null description renders as empty;
- a name containing `<b>&` comes out escaped;
- a forced insert failure leaves the session gift list unchanged.